The connect-and-backup job on the backup screen runs outside the view model, but it cannot reach what it needs. The backup service, the auth repository, the progress setter and the include-to-mode mapping are all private. The job also uses names the view model and state class no longer agree on, such as the busy-title field and the Drive listing call, so the screen does not build.

I want the view model, its state class and that job to agree again, so the screen builds and works. It should also be possible to build the view model with real dependencies and drive its jobs from a Robolectric test.

Today BackupRestoreViewModel keeps its injected BackupManager and AuthRepository private. Its state lives in a MutableStateFlow called _uiState, and setProgress and the companion helpers isSixDigitCode and backupModeFor are private as well. The init block connects Drive when an email is stored and reads backups through getLatestBackupInfo, with a runCatching fallback to an empty list. runBackup marks the state busy with busyTitle and clears it in a finally block. The connect-and-backup job is a separate coroutine that takes the view model as a parameter, and that is where things break. It reaches for viewModel._state, driveTreeUri, setBackupPassword, createRepository().localBackups() and an instance backupModeFor. None of these match what the view model and its state class now expose.

The cause is drift between three places: the view model, the Java state class and the external job. The state class now names its fields busyLabel and driveFolderUri. The Kotlin side gets a named copy(...) as an extension because the Java class's own copy works differently. So the view model has to use busyLabel in both the start and finally updates of runBackup. Drive listing goes through listBackups, imported from app.drive.backup, instead of getLatestBackupInfo.

One option is to pull the job back inside the view model as a private member, so nothing needs to widen. But the job is now a class implementing suspend (CoroutineScope) -> Unit, meant to be handed to a launch from outside, and it reads the view model's collaborators directly. So I widen access just enough. backupService, authRepository and the state flow become internal with @JvmField, which gives plain field access for the Java-side callers. setProgress becomes public. backupModeFor becomes internal and is called through the companion as BackupRestoreViewModel.backupModeFor. isSixDigitCode gets @JvmStatic. I rename _uiState to state, since it is no longer a private backing field. uiState stays as state.asStateFlow(). The flow is wrapped in i0_2, a helper whose purpose is unclear from its name. I probably need it so the type matches what the other callers expect, and I'll check that asStateFlow and update still resolve on it. I rename setMessage to showMessage, and its callers elsewhere will need a look.

The behaviour must not shift while names move. The UserRecoverableAuthException catch has to stay ahead of the generic Exception catch, or authIntent never gets set. The finally block must still clear isBusy, busyLabel and busyDetail. It sets busyProgress to 1f only on success and otherwise keeps the last value, and it writes "Selesai" or "Gagal". setProgress still clamps to 0..1. backupModeFor still maps "media" and "images" to DB_WITH_MEDIA and anything else, including an empty string, to DB_ONLY. The Drive listing in init keeps its fallback to an empty list when the call throws, and it is skipped entirely when no email is stored.

Outside this file, the job must use state, driveFolderUri, setBackupPin and backupService.listBackups(). Its body has to become invoke on the new class. Any screen code still reading busyTitle or calling setMessage must follow the renames.

A Robolectric test should build the view model from the real BackupManager, DriveBackupManager, AuthRepository and AppSettingsStore, and wait until driveAccountEmail equals the stored email. After running the connect-and-backup job, it should check three things: isBusy is false and busyLabel is empty, busyProgress is 1f with status "Selesai", and errorMessage is null with driveFolderUri cleared. It should also check that setProgress clamps 1.3f to 1f. Finally, it should check the backupModeFor fallback and that isSixDigitCode looks only at length.